The code does not compile. Elsewhere in the project, `x0_2` and `n1_2` now take a type parameter, but this coroutine class still uses them as raw types in its constructors and casts. Kotlin has no raw types, so the build fails. The class needs to accept and cast these generic types again, with its runtime behaviour unchanged.

In `ThemeSyncCoroutine`, the secondary constructors take `runner: x0_2` and `transition: n1_2` with no type arguments. `invoke` then casts `runner as x0_2` in kind 0 and `params as n1_2` inside the kind 1 `while (scope.isActive)` loop. With both classes now generic, each of these spots is an error: "one type argument expected". This class never depends on the element type. It reads `b`, calls `D`, and passes the transition to `FrameCallback`. So the star projection `<*>` is the honest fix. A concrete type such as `<Any?>` would add an unchecked cast and promise something the code does not know.

One thing I still need to check is whether `FrameCallback`'s constructor and `x0_2.D` accept star-projected receivers and arguments. If `D` takes a `T` as input, `<*>` turns it into `Nothing`, and the call will not compile. The same edit is needed in the related callers, such as `CoroutineTask` and `ThemeFlowCollector`, which cast to these types the same way. Nothing here changes behaviour, so the checks are a clean compile plus the existing behaviour of the three `scale` branches (positive, zero, negative) and the kind 1 frame loop.